The preference helper classes expose oddly named accessors, getBoolean2 and putBoolean2, and some internal names are confusing. One example is a counter called pendingEdits that actually tracks whether a batch of writes is open. Callers and tests should be able to use plain getBoolean and putBoolean, and the internals should read clearly. Behaviour must not change.

In PrefsHelper, getBoolean2 reads from the cached preferences. putBoolean2 writes through the shared editor, calls commitEdits and logs the value. commitEdits writes only when pendingEdits is at or below zero and an editor exists. It uses apply() on Gingerbread and later and commit() before that, then drops the editor. The counter's name suggests it counts queued puts, but the guard really asks whether a batch of writes is still open. So I'm renaming it to batchDepth and updating the doc comment to say the write happens when no batch is open. The "2" suffix on the boolean accessors has no clear purpose. Since this is a pure rename, I'm not touching the comparison, the API-level branch or the editor reuse.

SharedPrefs has the same accessors, so it gets the same renames. It also gets useCache renamed to needsReload, because the flag starting true forces the first fetch, and the $-prefixed locals become plain names. Every call site of the old names has to move over, including the test in PuzzleAndSettingsTest. Other callers across the project still need a search. The existing test should simply keep pinning down that a boolean put through each class reads back through the renamed getter.